The level-up confirmation on the loyalty dashboard words the next level's point threshold as if it were the member's own points. A member without enough points is misled. The dialog should be titled "Naik ke level Emas" and say plainly that Level Emas needs 1.000 points before asking to confirm.

Today the dashboard test calls levelUp() in the not-enough-points case and never checks the dialog text. It only checks the rejection message afterwards, "Poin kamu belum cukup untuk naik level", and that the level stays silver. In the enough-points case it checks that the first text starts with "Kamu bisa naik ke level", besides checking that the last text is "Nanti saja" and that there is no "Oke". That loose prefix check would let the misleading wording get past the tests. The dialog probably fills the threshold into a phrase that reads as the member's balance. That is most wrong for a member who is short of points, so that case is where I want the exact text pinned.

I'll reword the dialog's title and message, not just add a disclaimer. Then I'll assert the first two shown texts exactly in the insufficient case: "Naik ke level Emas", then "Level Emas butuh 1.000 poin. Naik ke level Emas sekarang?". The 1.000 should keep its dot grouping. In the sufficient case, asked[0] must equal the new title exactly. The last button stays "Nanti saja", with no "Oke". The gold status-screen checks stay as they are. The string resources behind the dialog still need a look.